When a link-mic or PK invitation times out, the app reacts as if the wrong person had failed to answer. If a viewer's own link-mic request to the anchor goes unanswered, the viewer's screen only closes an invite popup and stays stuck on "取消申请" instead of going back to "申请连麦". If the viewer ignores an invitation, the pending link state gets reset instead. A PK invitation this user sent is also reported as a link-mic timeout when it expires. Timeouts should name the user who did not answer, and a sent PK invitation should time out as a PK one.

Today `onInvitationTimeout` takes the entry from `received` and reports an "inviter". For an invitation this user received, that is the other side. For one it sent, there is no entry, so it falls back to the login user. The audience screen's `onTimeoutLinkRequest` compares that id with `mAnchorId` to reset the pending link, and with `MyApp.uid` to close the invite popup. That test only makes sense for the user who did not answer. With an inviter id it lands on the wrong branch in both directions. So when the viewer's request to the anchor times out, the button never goes back to "申请连麦". The PK branch also depends on finding the entry in `received`, so a PK invite this user sent always comes out as a link timeout.

I could swap the fallback and the stored inviter inside the helper. But the SDK already hands over `inviteeList` with the timeout, and the first entry is exactly the user who did not answer. For a received invite, that is this user. For a sent one, it is the one invited. So I report `inviteeList.get(0)` and rename the parameter to `invitee` in both timeout callbacks of the listener interface. This probably assumes one invitee per invitation, which holds for the one-to-one invites I know of, but an empty list would throw.

To tell a sent PK invite apart, I record it in the same `received` map through a small public method. It is keyed by the invite id the SDK returns, and it stores the login user, the action parsed from the data, and the data itself. Both the anchor and audience rooms call it right after `invite(...)` for PK. The map's comment needs to say it now also holds sent PK invites. Whether the cancel and accept paths clear those entries, so that they do not linger, still needs a look. The audience screen's timeout comment should also describe "did not answer" rather than "inviter". Its parameter name there can stay as it is.

A test should send a viewer's link request with a logged-in user and an existing group. It should check that the button reads "取消申请", then let the 15-second invite timeout pass on the main looper and check that the button is back to "申请连麦".